Several small listener and runnable classes in the expert and onboarding screens copy their activity field into a local variable that only aliases it. This adds noise and makes the code harder to read. The wanted outcome is for these classes to use the field directly, with no change in behaviour.

In ExpertTypeSelectionRunnable.run, the code assigns this.activity to a local activeExpertActivity. It then checks architectButton, engineerButton and contractorButton in that order and calls switchCategory with the first checked category. If none is checked, nothing happens. The local is only an alias for the field and is never reassigned, so it adds nothing. The same pattern appears in the other runnables and listeners, for example ActiveExpertRefreshRunnable, ActiveExpertToggleClickListener, PinEntryCompleteListener and ExpertSearchResponseListener. I am removing the alias in all of them.

Dropping the alias keeps the semantics because the field is read on every access and nothing in run() could change it in between. I keep the order of the if/else-if chain and the explanatory comment exactly as they are. No other code depends on the local. A test should confirm that the first checked button wins, in the order architect, engineer, contractor, and that switchCategory is not called when no button is checked.